Each splash-screen task class (SplashStartTask, SplashThreadTask, SplashStartWorker, SplashStartUiTask, MainScreenTask) takes an integer "code" in its constructor. SplashActivity passes magic numbers such as 1, 2 and 3 to these constructors, but the tasks ignore the value. The unused parameter misleads readers and should go, with behaviour staying the same.

Right now SplashActivity builds its startup work in three places. In onCreate it posts SplashStartTask to the main looper and starts SplashThreadTask on a new thread. In onStart it starts SplashStartWorker on a thread and posts SplashStartUiTask. In openMainScreen it posts MainScreenTask. Each call passes the activity and a literal int (1, 3, 2, 2, 1). Every one of these constructors only assigns the activity field and never stores or reads the code. The numbers carry no meaning and suggest a dispatch that does not exist.

I'm dropping the int parameter from all five constructors and updating each call site in SplashActivity. The threading and posting stay exactly as they are, so nothing runs in a different order or on a different thread. The other option would be to keep the parameter and document it, but it has no reader, so removing it is cleaner. Other callers of these constructors probably exist elsewhere and need the same edit, so I'll search for them. The compiler will catch any I miss. A behavioural test adds little here. Building the project and launching the splash flow through to the main screen confirms nothing regressed.